Block interaction goes through the wrong hooks. Starting to dig a block fires its entity-collision handler instead of its click handler. Opening a container and resyncing the player's inventory call methods that no longer match the player API after the recent renames. Digging and container use should reach the correct behaviour again.

When digging starts on a non-air block, BlockDigger calls block.onEntityCollided with the player. Blocks that react to left-clicks never see the click, and collision logic runs where it shouldn't. The fix is to call onBlockClicked there. The dig speed lookup with getDigSpeed right after it stays as is.

The other two problems come from the player API being renamed elsewhere. In ClientPlayer, the method that "opens the screen that matches the GUI id" of an ItemInventory is now onSpawnedCallback. The old openContainer method is now spawnEntityInWorld, a protected, empty method that takes a Container. The furnace-style block already opens its GUI through onSpawnedCallback. So in both the lockable branch and the plain ItemInventory tile entity branch, I call onSpawnedCallback and keep returning true.

The server-side resync after an item use becomes sendInventory(player.defaultInteraction). That matches how CauldronBlock now does it. It is still guarded by !player.isRemote().

Renaming the methods back is not an option, because other files already depend on the new names. A test should check three things: digging a block triggers its click hook and not its collision hook, right-clicking both lockable and plain inventory tile entities opens the screen, and item use on the server still resends the inventory.